When Google sign-in fails with an error that has no resolution, the app shows the error dialog, but the JavaScript login callback is never answered, so the caller waits forever. Login should report a connection failure with its error code to the callback, while the dialog still appears.

In onConnectionFailed, if the ConnectionResult has a resolution, we start it for REQUEST_RESOLVE_ERROR. Otherwise we call showErrorDialog, set mResolvingError and log, and that is all. A pending _onConnectionFailed callback stays unanswered in that branch, which is why the test now asserts null on the second login. I plan to fill in _onConnectionFailed's err as "connection_failed" and its code from result.getErrorCode(), then run it and null it out so it cannot fire twice. Leaving the callback to the dialog's dismissal would keep the caller blocked behind the UI. The test should expect "connection_failed/1" from the first login after the restart, and still check that the dialog is showing and that a repeat login does not open a second one.

A related edge: when startResolutionForResult throws SendIntentException, mResolvingError stays true even though no resolution is running. The retry through mClient.connect() would then fail straight into the "already resolving" branch. I'll clear the flag there and correct the comment.